The home keyword search screen refers to its layout, its list divider drawable and its child views by hard-coded integer resource IDs. Those numbers are assigned at build time, so any change to the resources (adding a view, drawable or layout) can silently point these lookups at the wrong resource or break them. The numbers also say nothing about which view is meant. The screen should refer to every resource by its generated name, so it keeps finding the right views after resources change and its binding code can be read and checked against the layout.

Right now `HomeKeywordSearchFragment` inflates its layout from a bare integer, builds its `DividerItemDecoration` from a drawable given as a bare integer, and walks a nested chain of `ViewBindings.findChildViewById` calls. Each call first stores a numeric ID in `id` so that a missing view can be reported by resource name. Every one of those numbers is a snapshot of one build's generated IDs. Nothing ties them to the resources they are meant to find. If the resource table shifts, the lookups quietly return the wrong view, or a null that ends in the missing-view error, and neither the compiler nor a reader can tell.

The fix is to swap each literal for the matching generated constant: `R.layout.home_keyword_search_fragment`, `R.drawable.keyword_divider`, and `R.id.*` for each child, from `frame_layout` and `chip_group` through `keyword_search_input`, `recycler_view_41f` and `toolbar`. That needs an import of `com.fenveria.tsf.R`. I could rewrite the nesting into a flatter early-exit style, but I am keeping the structure, the view types, the order and the error path exactly as they are. This change is only about naming resources. Mixing it with control-flow changes would make it harder to check that each constant matches the literal it replaces. Several ID names, such as `constraint_layout_11d`, `text_view_129` and `card_view_497`, are unclear, but they are the names the layout defines, so I use them as they are.

`ImKeywordSearchFragment` runs the same lookup sequence against its own layout and should get the same treatment. So should the activities that bind `frame_layout`, `toolbar` and related IDs. Each of those files probably needs the same `R` import unless it already has one, which I still need to check. Every mapping from number to name has to be checked against the current resource table, because a wrong pairing would compile and then fail at runtime.

A test should inflate the fragment's view and confirm that binding succeeds. That means every required view is found with the expected type, and the recycler view gets the divider decoration. It should also confirm that when a required view is absent from the layout, the error names the correct resource.